When someone agrees to a date request, the resulting row in the message list stores the wrong value for the other user's age. The friend_age column receives the friend's avatar URL instead of their age, so any screen that reads the age from that row shows a link or nothing useful. The row should hold the age of the user reported in the server's answer, as a string, next to the avatar and name that are already saved correctly. A regression test should confirm that agreeing to a request stores the right age.

In DateRequestItemView, the DateAgreeConfirm task's onPostExecute builds the message-list row from the server's JSONDateMsgItem. It pairs a list of column names (friend_id, friend_avatar, friend_age, friend_name) with a list of values, and the values list repeats friendAvatar in the friend_age position. The order is not the problem: the third value is a second copy of the avatar. The age is already on the response object as toUser.age, the same user whose avatar fills friend_avatar. So the fix is to put String.valueOf(toUser.age) in that position. The name/value arrays are passed as strings, so the int age has to be converted there. I don't want to add a separate lookup or change the column type.

The test needs to go through the real onPostExecute path, since that is where the row gets written. The method is protected on an inner task class, so I build a DateAgreeConfirm from a DateRequestItemView created with the Robolectric application, pass it a TextView, a RelativeLayout, true, 1 and "5", and call onPostExecute by reflection with a hand-built answer. The answer has code "1", a message with id "8", fromUser 1000002, and toUser 1000001 with an avatar and age 28. Then I query messageListUri for friend_age where message_id is "8" and expect "28". Using a distinct age makes it clear the value isn't the avatar string.

One edge case: if age is missing from the JSON it probably defaults to 0 and would be stored as "0", not left empty. That is still better than a URL, but readers of friend_age may deserve a look later. Nothing else in the row-building code needs to change for this.